The composable lambdas and callbacks in this area use the project's own interfaces (SuspendFunction2, ValueSupplier, SuspendFunction1) instead of Kotlin's standard function types. The names are misleading, since these bodies do not suspend. The interfaces also do not line up with what the Compose runtime and Kotlin-compiled callers pass and expect, so handing a lambda across that boundary can fail with a ClassCastException. The closures, their constructors and every place that casts or accepts them should use Kotlin's standard function types of the matching arity. Behaviour should otherwise stay exactly the same.

ClosureLambda is one composable body shared by three call sites. The byte `kind` chooses the site, and `first` and `second` hold that site's captured values. The class implements SuspendFunction2. Two constructors take a ValueSupplier: `writeChunksLambda` and `suspendSubtypeRenderer`. In the kind 0 and default branches, the captured `renderer` is cast back to ValueSupplier. One branch also casts a remembered ActionRef to ValueSupplier before passing it to ScheduleUtils.schedule. The invoke path treats `p1` as a Composer and `p2` as an Integer. That is the Function2 shape Compose uses, yet nothing about it suspends.

The root problem is that these local interfaces and Kotlin's function interfaces are unrelated types. Kotlin code, or the runtime, may hand over or expect a kotlin.jvm.functions.Function2 or Function0. Every cast to the local type is then a point where the program can fail. I considered making the local interfaces extend Kotlin's. I prefer to replace them outright: a parallel hierarchy would keep the misleading names and still break wherever a plain Kotlin lambda reaches a cast to the local type.

The change therefore has to reach well beyond this class. ClosureLambda should implement Function2 and take Function0 in both constructors, and its internal casts should use Function0. ScheduleUtils.schedule needs to accept a Function0. ActionRef, and the other remembered helpers created with a byte tag, probably need to implement the matching arity; I still need to check each one. The same swap belongs in LiveSectionContent, DetailSheetKt and StateCollector3, plus any other files that accept or cast these callbacks. I also need to confirm what the invoke methods return. Where they return a placeholder, they should probably return Unit.INSTANCE, which is what Kotlin callers expect. The dispatch on `kind`, the `RecomposeFlags.update(1)` calls and the `getClass()` null check on `p2` should stay as they are.

A test should build a ClosureLambda through each constructor with a Kotlin lambda as the renderer or writer. It should then invoke it through the Function2 interface with a Composer and an Integer, and check that no ClassCastException occurs. It should also confirm that ScheduleUtils.schedule receives a Function0 it can call. A compile-level check that these instances can be passed where Compose expects a Function2 would catch any call site I missed.